The contact manager's lookup methods have grown inconsistent names. The same job, resolving an IM or email address to the shared contact instance, goes through getContact, getContactByImAddress or getContactByIm depending on the caller. createContact is overloaded for unrelated purposes, such as building a contact from a follower/member payload or from a directory search result. Callers cannot tell from the name which resolution path they get. The manager's API should use one consistent naming scheme that states what each method resolves from, and all callers should move to it.

In the privacy service, followers and blacklist entries are resolved through the contact manager in two ways. The follower path calls createContact(false, followerParser, memberParser, followerEmail), and the comment there says null parsers and a null address are passed on when "info" or "id" is missing. The blacklist load, the blacklist removal success path and the two message handlers call getContact with an address. Those call sites depend on the manager returning its own shared instance, because removeBlackListedLocal and the contains() checks compare against that instance. So the rename must not change behaviour. Each call keeps the same arguments, and only the method names change.

The cause is naming drift. Other callers reach the same address lookup as getContactByImAddress or getContactByIm, and the call-log code uses getConversationPartyContact with the same four-argument anonymity/reporter/party/number shape as the follower path. I am collapsing the address lookups into contactForAddress and the participant payloads into contactForParticipant. The create-from-nothing cases get separate names, createUdaContact and createUnresolvedContact, so that "create" no longer covers lookups. I could leave deprecated aliases in place. I would rather move every caller now so the old names disappear, which means touching ImMessage, conferences, call logs, favorites and the others as well.

Edge cases are the null inputs the follower comment describes, plus the anonymous flag in the participant path. Those are now handled by the renamed method, and I still need to confirm that it keeps the old null handling. Tests should check that contactForAddress returns the same instance on repeated calls, so that blacklist add and remove stay symmetric, and that contactForParticipant with null parsers and a null address behaves as createContact did.